Fragment transitions call MoveAnimation.create with bare integers (1, 2, 3, 4) as direction codes. A reader cannot tell which direction each number means, and comments are needed just to explain them. The calls should say which direction they mean, so transitions are easy to read and change.

In StoriesFragment.onCreateAnimation, the enter branch builds an animation with MoveAnimation.create(3, …) and attaches a listener. The exit branch uses create(4, …). StoryDetailFullFragment uses the same 3/4 pair. StoryDetailFragment, RulesFragment and BuyMoreFragment use 1 and 2, with comments such as "1 and 2 are the move animation's direction codes". These raw numbers are the problem: a typo like 2 for 1 compiles and only shows up as a wrong slide on screen. I'll switch every call to MoveAnimation's named direction constants: LEFT/RIGHT here in place of 3/4, and UP/DOWN in place of 1/2 elsewhere. I need to confirm those names map to the same integer values so no transition's motion changes.

Every call site has to move together, and the explanatory comments in StoryDetailFragment and BuyMoreFragment become redundant, so they can be dropped or reworded in terms of up and down. Durations and listeners stay exactly as they are. A test, if any, should pin that the constants equal the old codes, so the animations stay identical to before.